In the Submit page, the table models that page through the visit's files and commands both keep their rows in a local variable called "parts". That name looks copied from another table and misleads anyone reading or maintaining the code. Each variable should be named for what it holds. Paging behaviour must not change.

Each of the two getCurrentPageRows methods fetches a Vector from the Visit. One calls visit.getFiles() and the other calls visit.getCommands(). Both store the result in a local named parts, then copy entries from nFirst up to, but not including, nFirst + nPageSize into alt, stopping early at the vector's size. The name parts says nothing about the contents and probably comes from a table that really lists parts. It makes the two models look alike when they read different data.

I will rename the local to files in the first method and to commands in the second, and update every use in the loop condition and the get call. The paging logic, the bounds, and the ignored sort arguments stay exactly as they are. Because each local is scoped to its method, nothing else in the class needs to change. Since this is a pure rename, a test only needs to confirm that each table still returns the same page slices, including a short final page.